An activity picked from a workout or a day still needs a detail screen, where the user sees its sets or its cardio values, its notes and its date, and can edit them. Outside edit mode each change should be saved at once. In edit mode the changes should be saved when editing ends. A read-only flow must change nothing and say why. The screen also needs its dependencies wired in the activity component.

The hand-written DaggerActivityComponent builds each screen's dependencies by hand in an inject overload. The training details screen, for example, gets its presenter, its bottom-menu presenter with a resource retriever, a LinkedActivitiesListItemGrouper and a DialogFactory. The new ActivityDetailActivity has no overload yet, so its presenter and dialogFactory lateinits would never be set. The activity probably calls Injector into this component, as the other screens do. I am adding inject(activity: ActivityDetailActivity) to match the existing style, not some other injection route. It builds an ActivityEditorPresenter and sets activityRepository, activityDataMapper and the save interactor from the workout component. activityDefinitionRepository is a fresh ActivityDefinitionRepository whose ActivityDefinitionMapper gets userDetails from the screen component. I give the activity a DialogFactory as well. I still need to confirm that workout exposes activityEditableDataSaveInteractor() and that the definition repository and mapper are already imported in this file.

Fields set per call, such as view and flowConfig, stay out of injection because the activity sets view and load itself sets flowConfig. A test of this component should check that after inject the presenter's four lateinit collaborators and dialogFactory are all set, so that load() on a real activity id does not throw UninitializedPropertyAccessException. The presenter's own tests would then pin down save-now versus save-on-edit-end, and the read-only flow's message.